The application and main activity expose their dependency graph through an unclearly named `ComponentManager` with a one-letter `b()` accessor. Callers, including services and instrumentation tests, should reach the graph through Hilt's standard `GeneratedComponentManager` contract and its readable `generatedComponent()` method.

RalrivanApplication currently implements the local `ComponentManager` interface alongside `Configuration.Provider`. Its `b()` returns `this.component.b()`, and MainActivity does the same by delegating to `getHolder().b()`. Anyone who needs the AppComponent calls `b()` on the application, some after casting it to `ComponentManager`, and casts the result. That is hard to read and ties every caller to a name that says nothing. Hilt already defines `GeneratedComponentManager<T>` with `generatedComponent()`, so I am switching both classes to implement it with `Object` as the type argument. Keeping `Object` means each caller still casts to AppComponent as it does today. I am not typing it as `GeneratedComponentManager<AppComponent>`, which would ripple further. The internal `component.b()` and holder `b()` delegates stay as they are.

Every caller has to change in the same step. The activity holder that builds ActivityEntryPoint, the Compose `Root`, RalrivanMessagingService and the many instrumentation tests that fetch the graph all need updating. Anything still casting to `ComponentManager` fails at runtime, so the remaining users of that interface still need a look. The existing tests that obtain the graph and call into `authRepository` and `sessionStore` should keep passing unchanged apart from the accessor name.